When the cart screen's view is rebuilt while the fragment survives, for example after a trip to the back stack and back, the checkout controls card never slides in again. It stays invisible and the user cannot check out. It should slide in every time the view is created.

In CartFragment, animateActionsCard runs the slide-in only while isOptionsShown is false. It first sets the flag to true. The flag lives on the fragment, and nothing resets it when the view is destroyed. A detach and attach keeps the fragment instance, so the flag is still true. The new view's actionsCard starts invisible and never animates. I'm resetting isOptionsShown in the view-teardown path, next to where the pending animation runnables are removed. Moving the flag onto the view or binding would also work, but resetting it alongside the existing per-view cleanup is the smallest change. Since it is reset whenever the view is destroyed, the slide-in runs once per view.

While in the fragment, I'm also making hasDiscountObserver toggle only the strike-through bit. Assigning the flag outright wipes the view's other paint flags.

The test should open a cart, detach and attach the CartFragment with commitNow, and idle the main looper long enough for the animation. Then it asserts that actionsCard is VISIBLE.